The comment above OnPause says full game state is saved only for modes 2 to 5, but mode 10 probably gets the same treatment. The comment should list every mode whose full state is saved, so readers do not misjudge save behaviour. The Restore comment's line wrapping is also uneven.

The Javadoc on OnPause says it stages the cache values and the mode, plus the full game state for modes 2 to 5, then commits everything in one write. The mode checks in the method body probably also cover mode 10. I need to confirm that against the body before I reword anything. If the comment stays as it is, someone changing save logic could assume mode 10 games are not kept across a pause. I will change only the mode list in that sentence. The claim about a single write stays as it is.

While I am editing documentation here, I will also re-wrap the Restore Javadoc so its lines break evenly. Its wording stays the same. Both edits touch comments only, so no behaviour changes and there is nothing for a test to pin down. The only check is that the comment matches the mode conditions in the code.